On the tattoo main screen, the edit area (clEdit) does nothing when tapped. It should open the image editor flow, where the user picks a picture and its size and then edits and prints it. The print page already offers this entry. Tattoo users should be able to start their own image from the tattoo tab too.

TattooMainFragment's onViewCreated wires the insets listener and the app bar offset listener, then observes primaryResult to show categories. Nothing is attached to binding.clEdit, so the edit card is inert. The image editor lives in ImgEditActivity. It hosts the tattoo nav graph starting at the image setting destination, which leads on to the editor. So the tattoo screen only needs to launch that activity.

I'll set a click listener on clEdit that starts ImgEditActivity with an explicit Intent built from requireContext() and the class reference. PrintMainClickProxy currently launches the same activity by string class name. Switching it to the class reference keeps both entries consistent and lets a rename break the build instead of crashing at runtime. No extras are needed, because the activity sets up its own start destination. A test should check that tapping clEdit fires an intent whose component is ImgEditActivity. The activity's manifest entry probably needs a look.